The face, list and plate edit dialogs each build their entire form inline in one large file, which makes them hard to read, reuse or test on their own. The plate and list dialogs also have a user-facing problem. Server errors about the list name or the plate number are left out of the error message, but they still block saving, so Save silently does nothing. These errors should mark the field they belong to. The dialogs also need to use the current date-time picker and dialog-button APIs.

Right now each of FaceEditDialog, ListEditDialog and PlateEditDialog puts a full Column inside its dialog shell: text fields decorated with EditBaseField, an error Text fed by Extensions.error, and a DialogButtons row. The submit handler is the same in all three. It calls loading.process() and then calls onSaved only when loading is not Loading.Disabled and state.cloudError is null. The list and plate dialogs pass an excluded set to Extensions.error, holding LIST_NAME_LENGTH and DUPLICATE_LIST for lists, and NUMBER_LENGTH, INVALID_NUMBER and DUPLICATE_NUMBER for plates. The gate still checks the raw cloudError, so an excluded reason blocks onSaved while no message appears. That is the silent failure.

Showing those reasons in the generic message line would be the simplest fix. But these reasons describe one specific input, so flagging that input tells the user what to correct. I am therefore renaming the sets to listNameErrors and numberFieldErrors and passing them to the form, so each caller decides which server reasons belong to its field. In the list form, RichTextField takes isError from loading.isListNameError(listNameErrors). Its description field, which appears only for PlateListsModel, checks the DESCRIPTION reason alone. Adding that error marking to three inline blocks would make the file grow further. So each form moves into its own content unit, and the dialog functions keep only the shell and the per-dialog error set.

Because the forms leave this file, the helpers they rely on (DateTimeIndicator, EditBaseField, GenderField, SimilarityField and ColumnScope.SimpleFaceView) change from private to internal. Internal is enough since the content stays in the module. SimpleFaceView is an extension on ColumnScope, and the old code had to name this@Column because of the DSL marker. The face content therefore has to run inside the dialog's column scope, which is why it is invoked with this. The list content is entered through with(...) { Content() }. The plate content is called directly with its state, loading, error set, model and callbacks. I am matching each call to the shape of its content type rather than forcing one style.

Two call sites also move to current signatures. DialogDateTimePicker now takes millis and onResult instead of current and onSelect. The withZeroHours = false argument goes away, so I need to check that the picker's default time-of-day handling still gives what DateTimeIndicator expects. The callback still forwards it.timeInMillis and clears pickDateTime. DeleteDialog's DialogButtons becomes onConfirm and onCancel. Confirm still runs onSubmit and then onDismiss, and cancel is onDismiss, which keeps the documented order.

The moved face form has to keep its quirks. The event-time row appears only for a non-zero eventTime, so clearing it to 0 hides the row. The note-time row always appears and shows the no_notifications prompt when the time is 0. I also need to confirm that every content unit keeps the submit gate on loading and cloudError. A face-specific result row also exists now: it calls onDismiss on Loading.Success and shows descryption of a CloudApiError beside an error icon. I need to see how it fits with the existing onSaved path so the dialog is not dismissed twice.

Tests should cover these points. A LIST_NAME_LENGTH or DUPLICATE_LIST error marks the name field. Plate number reasons mark the number field. The description field checks only DESCRIPTION. onSaved is not called while any cloudError is present. DeleteDialog's confirm calls onSubmit before onDismiss. The event-time row disappears at 0 while the note-time row stays. Picking a date delivers its millis and closes the picker.